The UI code refers to the plain text-display item through the cryptic class name `as`, which makes forms like the download progress screen hard to read and maintain. The class should carry a descriptive name everywhere it is used, with behaviour left unchanged.

DownloadProgressForm keeps a `statusItem` field of type `as`. It creates it with a null label and empty text and appends it to the form before the gauge. Nothing about `as` says it is a text display item, so anyone reading this form, or SyncForm, Dialogs, TextLabel and the rest, has to look up the class to know what they are dealing with. Renaming the class itself to `StringItem` is the fix, and it makes its role obvious. I am not wrapping it or adding an alias, because that would leave two names for the same thing.

A rename only holds up if every reference moves together. That covers imports, field and local types, `new as(...)` calls, fully qualified uses like the one in ProgressScreen, and subclasses like TextLabel. Any file I miss will fail to compile, so a clean build across the whole project is the real test. The constructor arguments and the calls to `b(...)` stay exactly as they are. Renaming other short-named classes such as `ac` or `ab` is out of scope for now.